Several fields in the express query screen have misleading names. `previousSelection` holds the import shop type that selects which timeout event gets reported. `pollInterval` is really the webview load timeout in seconds. These names make the timeout and template-script logic hard to follow, so the fields should be renamed to say what they hold.

`PageFinishTimeoutTask.run` reads `queryActivity.previousSelection`. Values 0 to 3 each upload their own timeout event (Taobao, JD, Yihao, Jumei), and any other value uploads the express timeout. That field is copied in `onCreate` from the static `lastCompanySelection`, so it really records the import shop type. Nothing about it is a "previous selection". Other fields have the same problem. `pollInterval` is parsed from the webview load-timeout config, with "15" as the default, and multiplied by 1000 for both timers. `historyList` holds JS templates, and `isLoading` is set when a template script is injected.

I'm renaming these fields to `importShopType`, `lastImportShopType`, `loadTimeoutSeconds`, `jsTemplates` and `templateScriptInjected`, and `linkifyUrls` to `appendSpaceAfterUrls`, which is what that method does. I'm renaming rather than adding comments because the names are used in three classes. Behaviour must not change: same branches, same delays, same -1 reset on return. Every reference must be updated, including `QuerySelectionCompanyActivity.selectedCompanyType` and its users in files I still need to check. A test should confirm that each shop-type value still maps to its event, and that values outside 0 to 3 still map to the express timeout.